In the device controllers, results of service calls go into single-letter or vague local names such as `b` or `base`, and the `modifyEnabled` enable/disable endpoint in `DeviceWarnConfController` does this too. Readability and the project's naming conventions should improve, with no change in behaviour.

In `modifyEnabled`, the boolean returned by `baseService.modifyEnabled(entity)` goes into a variable named `b`. It is logged with the "启禁用设备响应结果" message and then checked. If it is false, the method returns a `CommonResult` carrying `ResponseErrorEnums.FAIL_OPTION`; otherwise it returns an empty `CommonResult`. The logic is fine. Only the name says nothing, and static naming checks probably flag one-letter locals like this.

I'll rename `b` to `result` in its declaration, the log call and the negated check, and leave the control flow and messages alone. `result` matches the name used for the same pattern in `DeviceProductInfoController.publish`. A name like `enabled` would be misleading, since the value reports whether the update succeeded, not the enabled state. The same kind of rename goes on in the other controllers, such as `base` becoming `deviceVo` for the contract-list query. No behaviour changes, so existing endpoint tests should pass untouched. A test could confirm that a false service return still yields `FAIL_OPTION`.